The API model classes import Moshi's Json and jsonapi2's JsonApi and Resource under unclear aliases (e_2, g_2, p_2). That makes annotations and supertypes hard to read and to search for. Use the real library names everywhere so the models read plainly. Serialization behaviour must not change.

Today ItineraryActionApiModel and its sibling models import com.squareup.moshi.Json as e_2 and moe.banana.jsonapi2.JsonApi and Resource as g_2 and p_2. They then write @g_2(type = ...), @e_2(name = ...) and extend p_2(). The aliases add nothing. They hide which library each annotation comes from and break a plain search for "@Json" or ": Resource()". I plan to drop the "as" clauses and use the true simple names. In this file that means @JsonApi(type = "itinerary-action"), @Json on targetTime, expectedTimeOfArrival and type, and Resource() as the supertype. The defaults stay as they are. No alias collides with another import in these files, so no rename is needed.

The same alias pattern shows up across many model packages (auth, kyc, vouchers, vehicle, routes, basket, languagepreference). I rename them all together so no model keeps the aliases. I must keep each annotation use-site exactly as it is. Some models use @field:Json and others plain @Json, and changing that could shift where Moshi reads the name. A round-trip serialization test per model should pin down that the JSON-API type and field names stay the same.